The "my posts" job list fragment behaves badly when pages load out of order or a load fails. A slow response for an earlier page can arrive after a refresh and get mixed into the list. A failed load or an empty final page can remove a real job from the end of the list instead of the loading spinner. If the user cancels the retry dialog, the page counter stays ahead, so later scrolling skips a page. The fragment also always reports itself as visible. The list should stay consistent under refreshes and failures, and the profession filter should clear its data correctly.

Right now `setUserVisibleHint` always passes `true` to the superclass, whatever value it receives. That is simply wrong, so I'll forward `isVisibleToUser`. The body still checks `isVisible()` before it resets `pagecode` and `IsLAstLoading`, and that logic stays as it is.

The real trouble is in `GetNoticeListContent`. `doInBackground` reads the shared field `pagecode` when it runs, and `onPostExecute` applies the result to `jobLists` no matter what has happened since. If the user refreshes while an older request is still running, `pagecode` goes back to 0, but the old task's result still lands in the list. I'll have each task capture the page it was created for in a final field and request that page. In `onPostExecute`, if the captured page no longer equals `pagecode`, the result is stale and I drop it. This is simpler than tracking and cancelling outstanding tasks, and it also handles a response that comes back after the counter has moved on.

Several branches remove the last element of `jobLists` on the assumption that it is the null placeholder the adapter uses as a loading footer. When no footer was added, for example on the first page or after a refresh, this removes a real job. I'll remove the last item only when it is actually null. That applies to the null-result path, the success path with `pagecode != 0`, and the no-more-data path.

When a load fails, `ShowRetryDialog` is shown. The Cancel button only dismisses it, so `pagecode` keeps the value of the page that never loaded, and the next scroll asks for the page after it. I'll have the Cancel button call `cancel()` and put the rollback in an `OnCancelListener`. That way a back press or a tap outside the dialog also decrements `pagecode`, as long as it is above zero. I need to check that the retry OK path does not also cancel the dialog, because that would roll the counter back twice. I also need `DialogInterface` imported. One point needs care: the rollback changes `pagecode`, so any task already in flight would now be treated as stale. That is acceptable, since that page is being abandoned anyway.

Separately, the profession search handler checks `SearchProfessionList.size()` before it clears both lists. If only the filtered list has items, they are never cleared. I'll make the check depend on `FilterSearchProfessionList` instead.

Tests should pin down four things. A delayed page-0 response arriving after a refresh is ignored. A failed first-page load leaves existing items intact. Cancelling the retry dialog by either route makes the next request use the same page number. Repeated profession searches do not accumulate duplicate entries.